The profile and account test class has grown a few awkward spots that make it harder to read than it needs to be. Some framework types are written out with their full package path inline instead of being imported like everything else. The sign-out test also holds the screen it lands on in a one-element array instead of a plain local variable, which obscures what is being checked. I'd like these tests tidied so they read cleanly and consistently, with no change to what they verify or how they behave.

Three types in this test class are spelled out with their full package names at the point of use. `ShadowActivity.IntentForResult` appears that way in the battery-optimisation test. `android.content.pm.ActivityInfo` appears that way in the `resolveInfo` helper. `androidx.appcompat.app.AlertDialog` appears that way when the sign-out test casts `ShadowDialog.getLatestDialog()`. The rest of the file imports its Android, androidx and Robolectric types at the top, so these stand out. I'll add imports for `ActivityInfo`, the appcompat `AlertDialog` and Robolectric's `ShadowActivity`, then use the short names. Before doing that I should check that no other `AlertDialog`, such as `android.app.AlertDialog`, is already imported or used unqualified in the file. If one is, the short name would clash or silently pick the wrong class. The cast has to stay on the appcompat one because that is what the app shows.

The sign-out test stores the result of `harness.follow(main, 5000)` in an `Activity[] next = new Activity[1]` and then reads `next[0]` everywhere. This is the usual workaround for capturing a variable in a lambda, here the `harness.waitFor(() -> ...)` condition. It isn't needed: the value is assigned once and never reassigned, so a plain local is effectively final and can be captured directly. I'll replace the array with a single `Activity splash` assigned from `follow`. Naming it `splash` also says what the assertion right after expects, an instance of `SplashScreen`. The later `findViewById(R.id.linButtons)` check, the click on `R.id.btnGetStarted` and the follow into `LoginActivity` all use that variable.

I'm keeping this a readability change only. The assertions stay as they are. That covers the intent action and data string for the battery request, the token removal from `harness.backend.tokens`, the `loggedIn` and `email` shared preferences, and the visibility wait with its 10000 timeout. The timeouts passed to `follow` and `waitFor` also stay unchanged. I'm not reordering any steps either. The positive-button click still comes before `follow`, and `main.isFinishing()` is still asserted after the splash check. Since the lambda now captures a local rather than an array slot, I need to make sure nothing later assigns to `splash`, or the code won't compile.

Nothing outside this file should depend on these changes. They are imports and local variable shape inside test methods, and the `resolveInfo` helper is private and static. The other files that change alongside this one are probably unrelated to these specific lines. Still, if the wider work touches `harness.follow` or `waitFor` signatures, I should glance at them.

No new test is needed. The check is that the class still compiles and that the battery-optimisation and sign-out tests pass exactly as before. That confirms the imports resolve to the same classes the fully qualified names pointed at, and that the splash-to-login flow after logout still behaves the same.